Job tests point the USOS API at the local fake server, but the WordPress service still uses its default base URL. Any code path that reaches WordPress therefore escapes the test server. Tests should send WordPress traffic to the same local server so the fixtures can answer it.

In JobTest's setup, the fixture answers are written into a temp directory and ApiServer is started on port 0. Then only UsosApi.PREF_BASE_URL is written to the default shared preferences before StandIn.saveSession runs. StandIn's own session setup writes the USOS base and logout URLs to preferences, but nothing for WordPress. Any job that goes through WordpressServiceHolder probably builds its client from the preference key it exposes as PREF_BASE_URL. With nothing stored there, it falls back to its default endpoint, so those tests either make real network calls or fail.

I'm storing the same server base URL under WordpressServiceHolder.PREF_BASE_URL, in the same edit as the USOS key, in both JobTest and StandIn. This keeps every preference-driven endpoint going to the one fake server. It also avoids adding a separate stub or an injection hook. I still need to check whether WordpressServiceHolder reads the preference lazily or caches a client from an earlier test. A test should confirm that a WordPress request is served from the fixture directory.